The EventBus subscribers in the comment screens switch on bare numbers such as 274 and 769. The same flags are repeated in many other activities and fragments. Nothing says what these numbers mean, and a typo or a clash between flags goes unnoticed. Each event flag should be referred to by one shared, meaningful name.

Right now CommentListAct's onMessageEvent switches on the EventReturn flag. Case 274 clears tvComment and calls resetRefresh. Case 769 fills tvComment through setRichText with the event's value and mention list. The only explanation is an inline comment. MyVideoListAct and StoryCommentListAct repeat the same two literals. The publisher side probably posts these numbers as literals too. Other flags are used elsewhere in the same way: 1029 and 1030 for finishing screens, 1536 for the WeChat pay result, 288 for music, and 275 for search. The number is the only link between sender and receiver, which makes that link fragile.

I'll put these flags in one EventTags class as named constants and use them in the case labels. They need to be compile-time constants, or Java won't accept them in switch cases. Dispatch must not change: each constant has to keep the value of the literal it replaces. The posting sites probably need the same update, and I still need to check them. Tests should pin each constant to its old value and confirm that an event posted with REFRESH_COMMENT still clears the input and refreshes the list.